LoadingView's constructor marks its AttributeSet parameter with an annotation called `j0`. Nobody reading it can tell what it means, and tooling and readers can't see the intended nullability contract. The parameter should carry the standard, readable non-null annotation so the constructor's contract is clear.

LoadingView imports `androidx.annotation.j0` and uses `@j0` on the `attrs` parameter of its two-argument constructor. The name is unclear. Because the file imports it from androidx.annotation, and this is the inflation constructor, it is probably meant as the non-null marker. I'll replace both the import and the usage with `androidx.annotation.NonNull`. That keeps the same meaning and makes it legible to readers, lint, and Kotlin callers.

The behaviour doesn't change. The annotation carries no runtime logic, and the constructor body still calls super and sets up the paint the same way. One thing is worth a look: marking `attrs` non-null assumes LoadingView is only created from XML. Any code calling `new LoadingView(context, null)` would now be flagged, so I'll search for direct constructions.

There are probably other `@j0` usages elsewhere in the project that deserve the same cleanup. A compile check is the real test here. I'll also run a quick inflation of a layout containing LoadingView to confirm nothing regressed.